The recent-videos fragment and its sibling fragments and adapters are full of small bits of noise. There are explicit casts on findViewById results that the compiler no longer needs, string concatenations like "" + name that only turn a String into the same String, and a read of the "defaultCount" preference whose result is thrown away. None of this changes behaviour, but it hides what the code actually does and sets off lint and IDE warnings. I want these spots tidied so the fragments read plainly, with exactly the same runtime behaviour as today.

In RecentVideosFragment, the recycler view, the ad banner FrameLayout and the AdMob AdView are each fetched with view.findViewById and then cast explicitly. This happens in the grid setup, in LoadAd and in loadBannerAdMain. With the generic findViewById signature, the type is inferred from the assignment target, so the casts add nothing. The save loop already cuts each path down to the name after the last "/". It then adds "" + imageName to RecentImageGalleryActivity.savefiles, which is the same string. In showFullScreenAd, UtilsV.getValue(context, "defaultCount") runs and its return value is ignored. Only clickCount drives the 13 threshold.

The fix is to delete these things, not to rework anything. I drop the casts so the fields are assigned straight from findViewById, and I add imageName directly. I also remove the dead getValue call. The only doubt is whether getValue has a side effect, such as writing a default. I should look at UtilsV to confirm it is only a read before treating the call as dead. If it is only a read, removing it changes nothing, because the clickCount logic and the reset to 0 stay as they are.

The sibling classes carry the same patterns, so I tidy them in the same pass to keep things consistent. RecentVideosWAFragment has a pointless fileName alias and an unused defaultCount local. RecentImagesWAFragment has a split AdRequest declaration. ImageGridRecycerWAAdapter has an unused newList, viewType and height, and throwaway FileModel instances that are overwritten at once or never used. It also has fully qualified ViewHolderImages references inside the class itself. There may be more files with the same leftovers, which I can find with a search.

No behaviour is meant to change, so tests should pin down what exists now. Saving selected items should still fill savefiles with bare file names, including the case where a path has no slash and the whole string is kept. showFullScreenAd should still return true only on the call that reads 13, and reset the stored count to 0 on that call.